The device control creators each take "the first device, or nothing if the group is empty" from a project-local helper. That duplicates what the Kotlin standard library already provides. The creators should use the standard helper instead, so the helper can be retired without changing which device is picked or how an empty group is treated.

In GenericVolumeControlCreator, both isSupported and getDevicesFor take the first element of the incoming collection through CollectionUtils.firstOrNull and cast it to Device. A null result means an empty group. isSupported then returns false, and getDevicesFor logs at info level. The same pattern repeats across the light, shed, toggles, modes, sound-link, tablet-link and view-only creators and in ItemIdentityHelper. So the work is a sweep across all of these, not a single edit. CollectionsKt.firstOrNull from kotlin.collections gives the same first-or-null behaviour on an Iterable, so I can swap the call and add the import without touching any caller logic.

The edge case that matters is the empty collection. The standard function must still yield null there, so the early-return and logging paths keep firing. I also want to check that the raw Collection parameter resolves to the Iterable overload of CollectionsKt.firstOrNull and not the List one. Tests should pin down that an empty collection makes isSupported return false and that the first device is the one used when several are passed. Once no callers of CollectionUtils.firstOrNull remain, it can probably be deleted.